Lint flags every place in the app where a result of findViewById is explicitly cast to a view type such as TextView or LinearLayout. Since the framework's generic findViewById already returns the type being assigned, these casts are redundant. They clutter adapters, activities and fragments, and the warnings drown out real issues. The wanted outcome is view-lookup code with no redundant casts. Runtime behaviour must stay the same, and the list item in ReceiveListAdapter must still bind its text fields and its call and message layouts exactly as before.

In ReceiveListAdapter's getView, when no recycled view is passed in, the code inflates item_receiveview, creates a ViewHolder and fills each of its fields from view.findViewById. Each call is wrapped in an explicit cast: TextView for tv_truck_type, the address fields, tv_state, tv_datetime, juliTv, chepaiTv and sijiTv, and LinearLayout for callLayout and msgLayout. Because findViewById is generic, the compiler can infer the target type from the holder field's declared type, so these casts are noise. That is what the lint warning is about.

The fix is to drop the casts and keep everything else: the same ids, the same fields, the same setTag/getTag handling. I'm not switching to view binding or rewriting the holder. That would be a much bigger change across many adapters, while the goal here is only to clear the redundant-cast warnings. The same cleanup goes into sibling classes such as MyReceiveListAdapter, MyOrderAdapter, MapJxzActivity and SanHuoFragment. The cast on holder = (ViewHolder) view.getTag() stays, because getTag returns Object and the cast is needed there.

One subtlety: the inference only works when the target is a typed field or variable. The holder fields probably keep their declared types, so a wrong id would still fail at runtime with a ClassCastException, just as the explicit cast would, and at the same assignment. No tests are needed to pin logic. A clean compile is the check, plus a quick look that each list row still shows its text and that the call and message buttons still respond.